The tally-parsing helpers and the JSON helpers beside them are written against JSON element types with unclear short names (cd2, bc2, hd2), and they read values through accessors like b(), a() and f. No one can tell from the code what any of these mean, and it does not line up with the kotlinx.serialization JSON API that the rest of the relay and NWC code is also moving to. I want these helpers to use the library's standard object, array and primitive element types and their named accessors. Parsing behaviour must stay exactly as it is today.

Today the tally parser checks that the first non-whitespace character of the text is '{' and decodes it with zb2.d.e. It keeps the result only if it is a cd2, so any exception or a non-object top-level value yields null. It reads "outcomes" as a bc2 and walks its backing list through the field f. It keeps first-seen entries in a LinkedHashMap and stops at 64. Each element is then handled by kind. An hd2 primitive counts only when b() is true; a() supplies the text, which serves as both id and label unless tc5.D0 matches it. A cd2 object goes through getStringValue for label or name, with id as a fallback. feePercent goes through getJsonPrimitive, and a() is passed to zc5.Y. Nothing here says what cd2, bc2, hd2, b(), a() or f stand for. The neighbouring code is switching to kotlinx.serialization's JsonObject, JsonArray and JsonPrimitive, so these helpers should use the same types.

The mapping is direct. cd2 becomes JsonObject, bc2 becomes JsonArray, and hd2 becomes JsonPrimitive. b() becomes isString and a() becomes content. JsonArray already implements List<JsonElement>, so I iterate it and take its size directly instead of reaching for an inner field. I could wrap the library types in helpers that keep the old short names. That would preserve the opacity this task is meant to remove, and it would not match the other files, which now build messages with new JsonArray(...) and use JsonObject and JsonPrimitive directly.

Several signatures move with this. The getJsonPrimitive and getStringValue extensions take JsonObject as their receiver, and getJsonPrimitive returns JsonPrimitive. The msg helper's body parameter becomes JsonObject. Callers of these in other files probably also need their types updated, and I still need to check every one of them. The relay connection and the NWC codecs are changing alongside this, and the whole set has to compile as one.

The edge cases mostly depend on isString. Number and boolean primitives in the outcomes array must still be skipped, and getStringValue must still return null for a non-string value, so an object whose "label" is a number falls through to "name" and then to id. A JSON null is a primitive whose isString is false, so it is skipped too. feePercent is different: it never checked b(), so it forwards content whatever the primitive's kind. I keep that as it is and do not add a string check. The 64 cap and the first-seen dedupe depend only on iteration order and list size, and JsonArray keeps both.

A test should run the tally parser on JSON containing each of these cases. The outcomes array should mix plain strings, numbers, objects with label, name or id, and duplicate ids. It should also include a case with more than 64 entries, to check that only the first 64 survive in order. Further cases: a top-level array or malformed text returns null, a string label that tc5.D0 matches is skipped, and a numeric feePercent still reaches zc5.Y as its text. Another test should call getStringValue on a JsonObject and check that string, numeric and null values come back the way they do now.